The density switch in CategoryParser that chooses the image size suffix (xl, l, s, or m as default) compares mDensityDpi against bare numbers like 480, 320 and 160. Readers have to know which Android density bucket each number stands for. The cases should read as named densities, with exactly the same URL results.

The switch on mDensityDpi in CategoryParser replaces "XXX" in the image URL. It uses "xl" for 480, "l" for 320, "s" for 160, and "m" for everything else. These are the Android density buckets xxhdpi, xhdpi and mdpi. The bare integers hide that, and they make it easy to mistype a bucket. The fix is to use the platform's DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_MEDIUM constants and import android.util.DisplayMetrics. They are compile-time constants, so they work as switch labels, and I don't need constants of my own.

Behaviour must not change. That includes the default branch, which still gives "m" for 240, 213, 640 and any other value. ConfigParser has the same switch and also handles 240 explicitly. It should get the same cleanup so the two stay consistent. A test should pin each named density to its suffix and check that an unlisted density falls back to "m".